The Java invoker classes that hand watch face events to registered IWatchFaceEventListener instances (ArgInvoker, ExWatchFaceInvoker, NameInvoker, ResourceInvoker, and parts of ServiceInvoker) call static helpers on classes with unclear names like WatchFaceCompanion$mLiveStreamListener$1 and WatchFaceCompanion$init$1. Those helpers are not defined anywhere the invokers can reach, so this dispatch path does not build or run. Permission lists, synced photos, editing state, order type changes, added or updated faces, restore state, AR emoji progress and completion, and list or dot updates all need to reach the UI listeners through WatchFaceCompanion itself.

Today each invoker is a Function1 that switches on a class id and forwards any captured values plus the listener to a static method. The targets are named after anonymous listener members of WatchFaceCompanion, such as mLiveStreamListener, mWatchfaceMessageListener, mWatchfaceResourceListener and mWatchFaceDataManagerListener. From Java, those targets cannot be called as static methods, so the invokers have nothing real to call. WatchFaceCompanion already has one reachable entry point, dispatchEventRequest, which ArgInvoker case 4 uses. That tells me the intended shape is a static method on WatchFaceCompanion itself.

I will add a companion object to WatchFaceCompanion with one @JvmStatic function per event, so Java sees WatchFaceCompanion.notifyPhotoInfo and the rest as plain statics. I will then point the invokers at them. I could try to give the anonymous listener objects static members instead, but Kotlin object expressions cannot carry @JvmStatic functions. Keeping all the UI notices in one place also makes them easier to find. Each function returns Any and ends by returning Unit, because Function1.invoke returns Object and the invokers return whatever the helper gives back.

Most helpers are one-line forwards. notifyPhotoInfo calls onSyncedPhotoUpdated, notifyEditingState calls onCompanionEditingStateReceived, and notifyOrderTypeChanged calls onOrderTypeChanged. notifyWatchFaceAdded calls onFavoriteWatchFaceAdd, while notifyIdleWatchFaceChanged and notifyWatchfaceRestoreStateUpdate pass their string straight through. The parameterless ones map to onAvailableWatchFaceListChanged, onFrequentlyUsedComplicationsUpdated, onWatchfaceDotInformationUpdated and onWatchfaceOrderUpdated. A few need more care. deliverPermissions receives a raw List from Java and has to cast it to List<CustomPermissionModel> for onReceiveWatchFacePermission, so I suppress the unchecked warning and import that model type. notifyWatchFaceUpdated gets a whole ExWatchFace, but the event it stands for is a change of the face in use, so it passes watchFace.className to onIdleWatchFaceChanged.

The two ResourceInvoker targets take the captured string and the WatchFaceCompanion instance, matching its f$0 and f$1. characterEmojiCompleteAction needs the companion to pass mDeviceID along with the package name. emojiSendingStatusAction does not use the companion, but I keep the same signature so the invoker call lines up. Its progress is a percentage sent as text, so I parse it with toIntOrNull and skip the listener call when the text is not a number, rather than throwing inside the dispatch.

The invokers change in the same step. All of ArgInvoker cases 5–7 and its default branch point at the new statics, as do both ExWatchFaceInvoker, NameInvoker and ResourceInvoker branches, and ServiceInvoker cases 14, 15 and its default. ServiceInvoker case 13 still targets notifyUpdatableWatchFaceListUpdated on the mWatchFaceAppListener-named class, and that still needs a look. notifyWatchFaceListUpdated is probably meant for another invoker case that I need to find and wire up. StorageUsage and BatteryInfoProvider are getting the same treatment, with lambda bodies moved into @JvmStatic companion helpers, so I should keep the style consistent.

A test should build a mock IWatchFaceEventListener and check, for each helper, that exactly the matching callback fires with the given argument and that Unit comes back. It should also check that notifyWatchFaceUpdated sends the className, and that characterEmojiCompleteAction sends the companion's mDeviceID. Emoji progress "42" should call the listener with 42, and a non-numeric string should not call it at all. Finally, driving each invoker by class id should reach the right listener method.